When the tab bar's adapter data changes and the number of tabs shrinks below the currently selected index, laying out again picks a tab that no longer exists and can crash. The non-repeating tabs also do not get rebuilt on a data change. After a data change, the bar should lay out its tabs again and fall back to the last tab when the old selection is out of range.

Right now the layout pass selects tab 0 only when mSelectedPosition is -1. Otherwise it reuses the old position and calls getChildAt(mSelectedPosition) followed by setSelected(true). The comment even says this assumes the position is still below the new item count. When the data shrinks, getChildAt probably returns null, and setSelected then throws. I'll clamp the position after the -1 check: if mSelectedPosition >= itemCount, it becomes itemCount - 1. The selector location and mSelectedView are both computed from the clamped value. Resetting to 0 would also avoid the crash, but keeping the user as close as possible to where they were feels better.

A separate problem is that a data change goes through resetLayout, and the non-repeating tabs are laid out based on mLayoutNeedInit. I'll override resetLayout so it sets mLayoutNeedInit to true before delegating to super. I still need to confirm that the parent's resetLayout is what triggers the relayout. The case where itemCount is 0 still needs a look, because clamping would then give -1. Tests should cover three things: selecting the last tab and then shrinking the data, growing the data while keeping the selection, and checking that the selector location matches the new position.